The forum content response model calls its entry type by a numbered placeholder name, Content2, and sibling models use similar Data1/Data2 names. Nothing in the code explains the number, so readers guess at whether a "Content1" exists, and call sites read poorly. I want each entry type in the forum list response to carry a plain descriptive name that says what it holds: one content entry with its picture list. JSON parsing and Parcel round-trips must behave exactly as before. Only the type's name should change, so this is a readability fix and not a behaviour change.

Today ContentForumListModel nests ContentForumListData. It holds totalPage, pageSize, currentPage and an ArrayList of Content2. Its Parcel constructor reads the three ints and then rebuilds the list with readArrayList, using Content2's class loader. Content2 is Parcelable, with six strings and a picList restored through readSerializable, a public no-arg constructor, and a CREATOR. The "2" means nothing. I plan to rename the class to Content and update the field type, the class-loader reference, both constructors, the CREATOR generics and the Javadoc, which names the type twice. This matches the sibling models, where Data1/Data2 become Result/Data.

I considered keeping Content2 as a deprecated alias subclass so callers would not break. I reject it. Its CREATOR would still produce the parent type, and it would keep the confusing name alive. A straight rename lets the compiler point at every call site that uses ContentForumListModel.Content2, such as adapters and activities, and I need to update all of them. Any keep rules or other config that spells the nested class name also needs a look. I still need to check that no other Content type is imported into this file or into the callers, because the short name could clash there.

Gson maps JSON by field names, not class names, so parsing is unaffected. The Parcel side needs more care. If writeToParcel writes the list with writeList, as it probably does, each Parcelable element goes in with its class name. So a parcel written under the old name cannot be read under the new one. That only matters if a parcel crosses builds, which it should not. A test should round-trip a ContentForumListData with a few entries and check that the ints, strings and picList match. It should also check that a list written as null comes back null, and that toJson output is unchanged for the same data.